Several of the Spider-Man, Iron Man and Thor key-press ability procedures each carry their own private copy of the same small helpers. These helpers read a worn armor piece, play a sound by id, and fire a projectile from the player's eyes along their look direction. The copies have already drifted apart: the ultimate's version can scatter shots, while the others always fire dead straight. I want one shared implementation that all of these procedures use. Existing abilities should behave exactly as they do now, and the ultimate's ten-web burst should keep its spread.

Right now this procedure handles the second ability key. It reads the four armor slots through a private `worn` helper and checks the full suit for Spider-Man, Iron Man or Thor, where Thor also needs Mjolnir in the main hand. If the cooldown allows, it plays a sound through a private `sound` helper and launches a taser web, missile or lightning throw through a private `shoot` helper. `shoot` runs only on the server side. It builds the arrow from the supplied factory, places it at the shooter's x, eye height minus 0.1, and z, and calls `m_6686_` with the look vector, a velocity of 5 and an inaccuracy of 0.

The ability-three and ultimate procedures in the same package each carry their own copies of these helpers. Each copy also needs its own imports for `Function`, `AbstractArrow`, `Level`, `BlockPos`, `ResourceLocation`, `SoundSource` and `ForgeRegistries`. The copies have also diverged. The ultimate calls its `shoot` with a third argument, 10 for each of the ten web shots and 0 for the unibeam. That means its copy accepts an inaccuracy value, which this one does not. Any fix to spawn position, velocity or the sound path currently has to be made in several places, and it is easy to miss one.

My plan is to make this class the single home for the helpers. I will drop `private` so the sibling procedures can call `worn`, `sound` and `shoot` qualified by this class name. I am leaving them package-private rather than public because every caller sits in `net.mcreator.heroic_mod.procedures`. I will also give `shoot` a float `inaccuracy` parameter and pass it straight through as the last argument to `m_6686_`, in place of the hard-coded 0.

I could move the helpers into a new dedicated utility class. That would add a file for three short methods that already live here in working form, so I prefer to keep them in place. I could also add a separate scattering method beside the straight one. One parameter is simpler, though, and it matches the call shape the ultimate already uses, so its calls only need the class qualifier.

Every existing call in this file will pass 0. That gives the taser web, missile and lightning throw exactly the arguments they get today, so their flight is unchanged. Velocity 5, the eye-height offset, the `m_36735_(0)` and `m_20225_(true)` calls, and the server-only guard all stay as they are. In the other procedures I will replace the local helper calls with the shared ones and delete their private copies. Their now-unused imports can then go. The ultimate keeps 10 for the web burst and 0 for the unibeam. Ability three passes 0 for the web sling and laser, matching its old behaviour. The remaining branches in those files, such as Thor's and any entity-spawning code in the ultimate, still need a look to confirm they are wired to the shared helpers and compile cleanly.

A test should check that the second-ability projectiles are spawned with zero inaccuracy. Their motion should be the normalized look vector scaled by 5, and they should start from the expected position. The ultimate should spawn ten web projectiles whose directions vary around the look vector, while the unibeam stays straight. On the client side, `shoot` should spawn nothing. Cooldowns should still be set to 40 for the abilities and 200 for the ultimate, and the player variables should be synced afterwards.